Saving the profile has two problems. An email address with a top-level domain longer than four letters is rejected as invalid, so people with newer or longer domains can't save. And if the upload fails, the error appears but the "Updating profile" spinner never goes away, so the screen is stuck. A spinner also shouldn't be left behind when the screen closes during an upload.

Right now the email check only accepts a final domain part of two to four letters, so something like a ".museum" address fails and the update never starts. I'll keep the minimum of two letters and drop the upper limit. The rest of the pattern stays as it is.

The dialog problem is in postProfile. The success path goes to profileUpdated, which probably dismisses the dialog. The catch block only calls displayNetworkError, and nothing closes the dialog that was opened before the post. I could close it inside displayNetworkError, but that error path is shared with other callers that have no dialog. Instead I'll add a small @UiThread postFailed next to it that dismisses the dialog and clears the field. Because postProfile runs in the background, the call has to reach the main thread. The generated subclass therefore needs a matching override that posts it through the handler, the same way the other UI methods do.

The failure can arrive after the activity has gone, so postFailed only touches the dialog when isVisible() is true. To cover teardown, onDestroy dismisses any dialog that is still open.

Tests should check that a failed post leaves no dialog showing and that a long-TLD address passes validation. They should also check that a one-letter TLD is still rejected.